The item-click callback that list-row bindings implement has a misleading name. Its method is called onProductCategorySelected even on calendar days, bottom-sheet items and "more" items, and other rows use a separate click-listener type. Click callbacks should have one clear, item-generic name across all row bindings.

Today CalendarDayBinding implements ItemClickListener.ClickCallback and overrides onProductCategorySelected(view, id). That method reads calendarItem and viewModel and passes the item, which may be null, to the callback. The name suggests product-category selection, which has nothing to do with a calendar day. Some rows, such as VocativeItemBinding and TransactionHistoryBinding2, use an OnClickListener.Listener type with _internalCallbackOnClick instead. I will rename the interface to ItemClickCallback and the method to onItemClick. I will not add an alias or keep the old name as a deprecated overload, because that would leave two names for the same thing.

The body of onItemClick in this file stays the same. A null item still reaches the callback, and with no viewModel the click still does nothing. Every implementer and the ItemClickListener class itself have to move to the new names in the same change, or the build breaks. That includes HomeMoreItemBinding, MainBottomSheetItemBinding and the bindings that currently use OnClickListener. Other callers of the old names probably exist and still need a search. A test should check that a click on a calendar day reaches the view model with the current item and that it is ignored when no view model is set.